The mine page tests cover the card, the share button and saving the share image to the album. They do not cover the page's notice and setting buttons, so nothing catches it if either button stops opening its page. Tests should check that the notice button opens the spray wall and that the setting button opens the settings page, valpage://setting. The share test also has a race: it waits only for the profile's name and not for the card's own answer, so it can run against a card that has not arrived yet.

ValMinePageTest opens the page through valpage://valorant_mine. It answers val_card, and for the share test also user_profile/query/user, from the fake server. shareMakesTheCardImage waits for "Jett" and then clicks the share button. "Jett" comes from the profile response, and the card's name "Jett#43" also contains it. So the wait can finish before the val_card answer has been applied to the page, and the share image could be built from an empty card. The two requests race.

To fix this I give the card answer a tab_empty_msg of "Card s43" and wait for that text as well. The file header says the page shows the backend's message when the card has no tabs, and the tabs list here is empty, so that text only appears once the card answer has been handled. This is a visible marker unique to the card response, which makes it a better thing to wait on than a sleep or the request count. takeRequest only proves the request went out, not that the page processed the answer. I'll add a short comment saying why the second wait is there.

For the new test, noticeAndSettingButtonsOpenTheirPages, I answer only val_card with has_role and empty tabs, set a session, open the page and take the request. I then click right_menu_notice and right_menu_setting and read shadowOf(app).nextStartedActivity after each click. The setting route is a plain valpage URI, so I can assert dataString equals "valpage://setting". The spray wall's intent form is unclear. It probably points at an activity or fragment whose name contains "PaintedWall", not at a route string. So I match on the intent serialized with Intent.URI_INTENT_SCHEME containing "PaintedWall", which works whether the name is in the component or in the data. That needs the android.content.Intent import.

Since nextStartedActivity pops from a queue, the second read sees the setting intent and not the notice one. The buttons might only be wired after the card loads. Taking the request may not be enough for that, but the click handlers are probably attached when the view is created. If the test turns out flaky I can add an await as in the share test. I'll also extend the class comment to mention the two buttons.